Saving progress on an error-question details screen does not match the record model the app now uses. It rebinds from a separate record-info object and stamps an editor id and edit time. The save step should stamp the current user's real name and the current time onto the record itself, so the displayed edit time and editor reflect the actual save.

Today SaveProgressRunnable rebinds the details screen from getRecord(detailsAct).getRecordInfo(). It then sets setEditorId from the current user's getUserId and setEditTime from System.currentTimeMillis(), and finally calls showEditTime. The comment requires the rebinding to happen before the editor and time change, and that order has to stay. The record model around it is being renamed throughout. Other callers now use getErrorRecordId and getErrorExaminationQuestion, so the old accessors probably no longer fit the record this screen holds.

I will pass the record itself to bindRecordOf and record the editor as the user's getRealName through setEditorName, with the time stored through setEditorTime. Storing the name is probably what the display path wants, since it avoids a lookup from id to name. I still need to check that bindRecordOf accepts the record type directly, and that showEditTime reads the new editor and time fields. A test should confirm that after run() the record carries the current user's real name and a fresh timestamp, and that the binding used the record's state from before the edit.